Unique-name generation and wildcard matching are reached under several names across the codebase. SnpTable uses UniqueNameFactory for its copy name, while scenario folders and variables each use their own helper. It also calls SnpsStringTools.matchesPattern for pattern matching. The goal is one canonical entry point for each operation, so copies and name filters behave the same everywhere and the duplicate names can be retired.

At the moment SnpTable builds the new name for a duplicated table with UniqueNameFactory.createUniqueName. It passes the current table name, the names already used in the model, and a limit of 35. SnpScenFolder and the variable class do the same job through UniqueNameGenerator.uniqueName and NameTools.uniqueName. matchPattern calls SnpsStringTools.matchesPattern with '_' and '%' as the single and multi-character wildcards, and matchesPattern just forwards to wildcardMatch. I want every caller on one name. So I switch SnpTable to DwgDuplicator.uniqueName with the same arguments, the same way the other classes are moving, and I call wildcardMatch directly.

I leave matchesPattern and the other alias methods in SnpsStringTools for now. Callers I haven't migrated would break otherwise, and removing them can come later. I still need to check that DwgDuplicator.uniqueName behaves like createUniqueName for names that are already taken and for truncation at 35 characters. The SnpsParam types should not change. A test should copy a table whose name already exists in the model and check that the new name is unique and at most 35 characters long. It should also check that matchPattern gives the same results for patterns using '%' and '_'.